On the wire transfer withdrawal form, whatever the customer types in the comment field ends up as the withdrawal's name, replacing the name they entered. The comment should be stored as the comment and the name left alone, so the submitted withdrawal carries the right details.

In WithdrawalWireTransferViewHolder, the comment field is set up with a CommentValidator, but its result listener calls withdrawalTO.setName. Every valid comment therefore overwrites the name on the transfer object, and the comment is never set. The likely cause is a copy of the name field's wiring. The fix is to call setComment in that listener. I should check that no other field's listener shares this mistake.

The holder also reports the fragment's lifecycle through an override val lifecycle that is assigned from fragmentLifecycle once, when the holder is built. I am turning it into a getter, so every read returns the current fragmentLifecycle. It probably matters if fragmentLifecycle is not yet set during construction or changes later. That needs a look, as does the Done action handling on the comment field, which I am not changing. A test should fill in both the name and the comment, submit the form, and check that the held withdrawal keeps the typed name and carries the typed comment.